The watchlist fragment has fallen out of step with the code it depends on. It still calls the ad banner SDK through short, unclear type and method names, extends the injected LCE base fragment without type parameters, and uses older names for the watchlist presenter and view contract, the device and query helpers, and the image span. The sibling markets and article detail fragments are being moved onto the current names. The watchlist screen needs the same move so it builds again. Its behaviour must not change: the stock list, the article feed, the alert switch, the empty state and both ad banners.

Today the fragment extends InjectedLceFragment with no type arguments and implements WatchListView. It casts getPresenter() to WatchListPresenterApi for each call: setWatchlistAlert, loadAlertState, refreshUser, toggleStock and unsubscribe. Its ad code uses com.garvevo.mobilesdk.publisher.b.a_2 for the configuration, view.e_2, view.f and view.g for the resize callback, b_2 for error codes, and calls a() and b() on GarvevoBannerView for resume and pause. These names are unclear, and the markets and article detail fragments already use AdMediationRequest, ExpandResult, ResizeInfo, ResizeType, ErrorCode, onResume() and onPause(). The base class now expects cacheBootstrap(AppComponent) instead of inject, and DeviceUtils and ArticleQueryFactory have renamed helpers. This fragment has to follow, or it won't compile.

The fix is mostly a one-for-one rename, and I want to keep it that way. I'll parameterise the base class as InjectedLceFragment<SwipeRefreshLayout, List<DFTNode>, WatchlistView, WatchlistPresenter>, the same way DFTMarketsFragment now declares its own types. createViewState then returns LceViewState<List<DFTNode>, WatchlistView>, and createPresenter returns a WatchlistPresenterImpl. The view callbacks map across directly. showWatchlist becomes showItems, showArticles becomes showEdges, showEmptyWatchlist becomes showEmptyState, setAlertChecked becomes setFilterActive, and showAlertUpdateError becomes notifyFilterChanged. Their bodies stay the same, including the "Failed to update watchlist alert!" toast. On the presenter side, setWatchlistAlert maps to toggleFilter, loadAlertState to refreshState, and toggleStock to loadItem(stock, on). Both refreshUser in onResume and the fragment's own loadContent() after setup go through load(getActivity()).

I could keep local adapter shims under the old names, but the other fragments don't do that. Shims would also keep the unclear SDK names alive in this file. The typed base class also lets me drop the casts later, but I'll leave them in place for now to keep this step small.

On the helpers, styleRefreshLayout becomes configureSwipeRefresh and createAdRequest becomes createAdConfig. ArticleQueryFactory.create becomes createWatchlistRequest, both for the empty MultipleSectionsQuery built in the recycler setup and for the symbols in showItems. RxActions.toIdString becomes buildWatchlistKey, and CenteredImageSpan becomes WeakDrawableSpan for the star in the empty hint. The debug.log.Logger import goes away, but the ad callbacks still call Logger.log. I need to check where that resolves from now, and probably align it with the Timber usage elsewhere if it no longer resolves.

There are a few edge cases. Setup and onResume both call load, so on first show the load probably runs twice. That was already true with loadContent plus refreshUser, but it's worth checking that the presenter handles it. The null guards in onResume and onPause stay as they are: the empty banner is only resumed when both it and stockAdConfiguration exist, and it is given stockAdConfiguration again first. showItems still does nothing unless isAdded(). The failure callbacks still collapse the wrapper height to 0.

A test should confirm that the module compiles against the renamed SDK and presenter types. It should also check that resuming and pausing the fragment reaches onResume and onPause on both banners, that toggling the switch calls toggleFilter with the checked value, that a node toggle forwards the stock and flag to loadItem, and that an empty list shows the empty wrapper with the star span while hiding the content.